The moving rainbow text keeps every view it has ever animated, and the screen holding that view, in memory for the life of the app, even after the screen is closed. It should stop doing that. Starting a new rainbow text on a view must still replace the one already running there.

Today `animatedRainbowString` records each view's running step in a static `WeakHashMap<TextView, Runnable>`, so that a later call can `removeCallbacks` the old step. The weak key does not help. Each `Runnable` value captures `view`, and the map holds its values strongly. So the key stays reachable through its own value and the entry is never cleared. Every animated view, and probably its activity, stays in this static map for the life of the process. The shared static state also carries over between tests.

I'll keep the running step on the view itself through `setTag`. Its lifetime then follows the view, and there is no global map to leak. I only call `removeCallbacks` when the tag is a `Runnable`, so a tag of any other type is never passed to `removeCallbacks`. The catch is that `setTag` overwrites whatever tag the view had, so I still need to check that nothing else uses tags on the views passed in. A test should call the method twice on one view and advance the main looper. Over several steps the text must stay the newer string and never switch back to the old one.